The rewarded ad loader depends on a root component whose type and builder-accessor method have opaque names (`o0000_2` and `OooOOo0()`). That makes the load path hard to read and review: nothing says what the dependency is or what the call returns. The same component is shared with the app-open and native loaders and their providers. All of them should refer to it under one descriptive type name with readable accessor names. Loading behaviour must not change: the same builder, request options and listener pipeline as today, with or without the wrap flag.

Today `RewardedAdLoader` keeps a field of type `o0000_2` and takes one through its constructor. When it builds a request, it calls `rootComponent.OooOOo0()` and chains `withAdRequestOptions(...)` onto the result, with options holding the context, the snapshot, the tag and the user data. That call happens in both branches of the wrap-flag check. The branches differ only in the listener pipeline. With the flag on, the pipeline is empty. With it off, every stage gets one copy of `chainedDispatcher`, and every stage but the last also gets this loader's executor. The names say nothing about what the object or the method is. In practice the method hands back the ad loader builder, and the object is the root component that the loaders draw their builders from.

I want to give the type a real name, `AdRootComponent`, and its accessors names that match what they return. In this loader that means `adLoaderBuilder()`. The other loaders use `requestBuilder()`, `adBuilderClient()`, `javascriptEnginePool()` and `scheduledExecutor()`. I considered a thin wrapper or alias type over the old class instead of a rename. I'm not doing that, because the component moves through `Provider2<...>` generics in `AdLoaderFactory4` and `AdComponentProvider`. A wrapper would need adapters at each of those points and would leave two names for one thing. A straight rename keeps the wiring identical.

The rename has to land everywhere at once, or the build breaks. That covers the type's own declaration and this file's import, which probably still names the old class. It also covers the provider generics, the constructors of `AppOpenAdLoader` and `NativeAdSourceLoader`, and each call site of the renamed methods. Some accessors on the component keep their unclear names for now. `NativeAdSourceLoader` still calls `OooO0oO()`, for example. Other callers of the old method names still need a look so none are missed. The builder helper classes `o00OO_2` and `o0oOOo_2` are out of scope here. I'll leave them alone.

Because this is a rename only, the main check is that everything compiles and behaviour stays identical. A test should confirm three things. The loader still asks the component for its loader builder exactly once per load, in either flag state. The request options still carry the context, snapshot, tag and user data. With the wrap flag off, each pipeline stage still receives the same dispatcher copy, and every stage but the last also receives this loader's executor.